When a screen that starts the screenshot watch is shown again, the watch gets started a second time. A later stop does not fully end it, so something stays registered on the phone's picture store after the screen is done. One stop should always leave nothing watching, however many times the watch was started.

In ScreenShotUtils.startScreenShotListen, a fresh ScreenShotListenManager is created from the activity on every call, even when isHasScreenShotListener is already true. The guard that follows only prevents setting the listener again. The earlier manager, which probably registered content observers on the media store, is dropped without being stopped. stopScreenShotListen then acts only on the newest manager, so the first one probably keeps its observer. The fix is to move the newInstance call inside the isHasScreenShotListener guard, so a second start reuses the manager that is already running. Stopping the old manager before creating a new one would also work, but that wastes work and risks a gap in coverage. I should still check whether the manager needs the newest activity, and whether stop resets the flag so a later start builds the manager again.

The test needs read-storage permission granted and a real activity set up. It calls start twice and stop once, then asserts that no content observers remain on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.